Unmarshalling a MusicXML `figure-number` element does not work properly. When the reader reaches the element's text content, any of its formatting attributes (relative-x/y, default-x/y, font-family, font-size, font-style, font-weight, color) or the element's closing tag, it should pass that content to the handling inherited from the figure-number type. It does not, so the element's value and attributes are probably not read. The same fault appears in several sibling element classes, such as rights, stem, tuplet-type and group-symbol. A document with figured bass should round-trip into its object model correctly.

`FigureNumberImpl` extends `FigureNumberTypeImpl` and declares its own nested `Unmarshaller`. In state 1 that state machine is meant to hand the rest of the work to the superclass's unmarshaller. It does this in three places. In the leave-element handler it calls `spawnSuperClassFromLeaveElement` for `figure-number`. In the enter-attribute handler it calls `spawnSuperClassFromEnterAttribute` for each of the nine attributes. In the text handler it calls `spawnSuperClassFromText`. Each call builds the child with `new Unmarshaller(context)` and passes the target state 2.

The bug is name resolution. That expression sits inside `FigureNumberImpl.Unmarshaller`, so the simple name `Unmarshaller` means the enclosing nested class itself, not `FigureNumberTypeImpl.Unmarshaller`. The code therefore hands control to a fresh copy of its own state machine instead of the superclass's. That copy has none of the logic for the type's attributes and text. It probably fails on the attribute or text, or keeps spawning itself, rather than filling in the inherited fields. It compiles without complaint because the nested class hides the inherited one, so the name resolves to it without ambiguity.

The fix is to name the intended class explicitly: `new FigureNumberTypeImpl.Unmarshaller(context)` at every spawn point. I considered removing the nested class or renaming one of the two `Unmarshaller` types. Both would break the pattern the other element classes follow and would touch far more code. The qualified name keeps the structure the same and makes the target unambiguous. Within `FigureNumberImpl` it affects only these eleven spawn calls. The target state 2, the `___uri`/`___local` checks, the `revertToParentFromText` path in state 2 and the `break`/`default` fall-throughs all stay as they are.

Some of the sibling classes are instructive. `TupletVarietyImpl` and `GroupSymbolImpl` write the name out as `TupletVarietyImpl.Unmarshaller` or `GroupSymbolImpl.Unmarshaller`. `RightsImpl` uses the fully qualified `solvalor.musicXML.impl.RightsImpl.Unmarshaller`. These look qualified but still point at the subclass itself. So in every file the class to spawn must be the superclass's, such as `RightsTypeImpl`, `StemTypeImpl`, `TupletTypeTypeImpl` or `GroupSymbolTypeImpl`, and not just any qualified name. Other element classes probably share this pattern and still need checking one by one, including ones that use the bare simple name.

The case to watch is each attribute branch in state 1. All nine must change together. Leaving even one unqualified would misroute only that attribute, which is easy to miss. The text path matters as much, because a `figure-number` carries its number as text. The leave-element path covers an element with no attributes and no text. It still has to pass through the superclass so that its own state machine finishes cleanly before control returns.

A test should unmarshal a small document in three forms. The first is a `figure-number` with only text. The second adds each of the listed attributes. The third is an empty `figure-number` element. It should then check that the value and every attribute land on the object, and that parsing moves on to the next sibling element afterwards. The same round-trip check is worth running for rights, stem, tuplet-type and group-symbol, and for any other class fixed alongside these.